Several local variables in the equation code have numbered or meaningless names, such as equation1, equationSystem2, equationSystem3 and equationSystem4. They make the Vector-to-array bridging methods and the duplicate-element loop hard to follow. Similar naming noise and redundant conversions appear across the transform classes. I want these locals renamed so each name says what the value holds, for example an existing list entry, an array copy, or a simplified result. Behaviour must stay exactly the same. This is a readability cleanup only.

In EquationManager, the loop that rebuilds the equation list reads each entry into equation1. It keeps that entry unless defineSameElement matches it against the incoming equation, and in that case it places the new equation instead. The name equation1 hides which of the two equations is the old one. The Vector overloads of checkEquationSystem and simplifyEquationSystem copy the Vector into equationSystem2. simplifyEquationSystem then takes the simplified array as equationSystem3 and builds equationSystem4 as the returned Vector. The numbers only record the order the variables were created in. They don't say that one is an array copy of the input, one is the simplified array, and one is the simplified Vector.

I'll rename them to existingEquation, equationArray, simplifiedArray and simplifiedSystem. I'm keeping the method structure as it is. I could fold the copying into a shared helper, but that goes beyond a rename and risks a behaviour change. The loops, casts, bounds and the calls to the String[] overloads stay the same. That includes the (String) cast that throws on a non-String element, which the Javadoc already documents. The second loop in simplifyEquationSystem still runs over equationSystem.size(), so the output length still follows the input length.

The same kind of cleanup goes into other files. It gives single-letter or numbered locals clearer names and removes redundant String.valueOf or StringBuffer wrapping where string concatenation gives the same text. No test should change its result. The existing tests for checkEquationSystem and simplifyEquationSystem with Vector input, and for replacing an equation that defines the same element, should still pass unchanged.